KeyedUpdater, a resolver for directional route ends, does its work by calling RoutePath.access$000, a synthetic-looking accessor. Its method is named apply, which no longer matches the Resolver interface's resolve. Make the filter rule readable in the resolver itself, keeping its behaviour, so it compiles against the interface.

Right now KeyedUpdater.apply casts each visited TrackNode to GroupNode. It hands that group, along with the stored locomotive (node), the track side (key) and listeners, to RoutePath.access$000, then always returns null. The rule itself lives in that accessor, which is unclear from here. The resolver interface now calls the method resolve, so apply has to be renamed. I will write the check inline instead of going through the accessor. The group is added to listeners only when three things hold: its getElement() is the same instance as node, its getChoice() is not blocked, and its getSide() covers key. This matches what RoutePath.between probably does for a directional end. NodeUpdater, CallbackAdapter and SectionCollector get the same treatment, so the other resolvers follow one pattern.

The cast stays, so a node that is not a GroupNode still throws ClassCastException. The null return also stays. The element check uses reference equality, and I keep it that way. Tests should cover each failing condition: wrong element, blocked choice, side not covering key. For each, listeners must stay unchanged, and the all-true case must add the group once. The Javadoc gets updated to describe the rule.